When the client limit is reached, a thread waiting for a client slot takes it as soon as it is woken, without checking that a slot is actually free. Spurious or competing wakeups can then push the number of active clients past the configured maximum. Waiters should only proceed when the count is under the limit, and the millisecond wait limit should still be honored.

Right now, when the active count is at the limit, the code waits on clientSlotAvailable. With a lockWaitTimeMs it calls await with a timeout and sets obtainedSlot to true whenever that returns true. With no limit it calls await once and sets obtainedSlot unconditionally. The comment even says the waiter takes the slot without rechecking the count. A condition wait can wake spuriously, and another thread can take the freed slot between the signal and this waiter getting the lock back. Either way activeClientMap.size() can end up at or above getAdjustedMaxClientCount(), and the waiter still proceeds.

The fix is the usual guarded wait: loop while activeClientMap.size() >= getAdjustedMaxClientCount(). For the timed case I switch to awaitNanos so the remaining time carries across wakeups and the total wait stays bounded. I assign obtainedSlot from the count check itself, so a slot that frees up right at the deadline still counts, and the warning only fires when no slot exists. A test should signal the condition while the map is still full and confirm that the waiter keeps waiting and then times out with obtainedSlot false.